The WelvaNix view model's public navigation surface is confusing. The flows carry names that do not match the events they stand for, and a navigator property only hands back the view model itself. Clean this up so the screen's wiring says plainly what each stream means.

Right now WelvaNixViewModel exposes `navigator`, a getter that just returns `this` typed as WebViewModel. Its two flows are named `navigationRequestsView` and `navigationDataView`, but they wrap the private `_navigateToAuthentication` and `_navigateToWebView`. Those public names hide which event each stream carries. I plan to drop `navigator`, since callers can use the view model as a WebViewModel directly. I plan to rename the flows to `navigateToAuthentication` and `navigateToWebView`, so they mirror their backing fields. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity.

The shared flows keep no replay and no buffer, so emission behaviour doesn't change. The activity's collectors and back-key handling have to move to the new names and drop `navigator`. That wiring is probably also where the Ppv coroutine helpers get reshaped into plain callables, which needs checking. A test should check that an authentication request reaches only the `navigateToAuthentication` collector, and that NavigationData reaches only the `navigateToWebView` collector.